When a connection attempt fails partway, the client does not recover cleanly. If the step after opening the socket throws, the error only goes to standard output and the session carries on as if it were connected. Some early failures also leave the "connecting" state set. A failed attempt should clearly report failure and leave the client ready to try again.

In ServerConnection, one early catch prints Labels.connectFailed and returns, but it leaves ChatFrame.connecting as it was. I'll clear the flag there too. The later try block is worse. Its catch only does System.out.println of the exception, then falls through: it sets ChatFrame.connecting = true and builds an IdleMonitor on a link that never finished setting up. The user sees nothing in chatWindow, and the half-open socket stays open.

In that catch I'll report the failure the way the earlier failure path does, and go further. It prints the connectFailed line to chatWindow, sets ChatFrame.connecting = false, closes the socket inside its own try (so a close error can't hide the first one), and returns before the flag is set and the monitor is built. I'll keep the stdout print. I still need to check whether the other catch (Exception e) right after the first hunk also needs the flag reset. A test should force a failure in that later step and check three things: a connect-failed line appears, ChatFrame.connecting is false, and no idle monitor starts.